The news tab test checks that the top row shows the "焦点" focus slider, but it never checks what a tap on a slide does. Add coverage so that tapping a slide on the home news list is shown to open that article, with its article id passed along.

Today the test in NewsTabViewTest confirms that the list has 22 entries and that the first child's texts include "焦点". Nothing exercises the slider's click path, so a broken article route from the carousel would go unnoticed. The slide view comes from the daimajia slider library, and its click listener probably isn't set on the description TextView itself. So I look up com.daimajia.slider.library.R.id.description inside the first row and walk up through the parents until hasOnClickListeners() is true. I prefer this to hard-coding the library's internal layout depth.

Next I performClick and read the next started activity from shadowOf(home). I assert its "article_id" extra is "1", which should match the first focus item in the served fixture. If no ancestor ever has a listener, the walk would climb past the root and fail with an error, and that failure is useful too. The checks on the rows that follow stay as they are.